The CaltaVo view service no longer builds against the renamed APIs it relies on. The observer's field is now `target` rather than `callback`. The view model's service field is now `viewService` rather than `service`. The fold-and-large-screen check now lives in a single utility. The service should compile again, and its behaviour should stay the same. Cleanup on destroy still has to detach the observer. The dialog layout still has to pick FOLD only when the device is both foldable and on a large screen.

Today the service does three things that now break. In teardown it clears `observer.callback` before it drops pending handler posts. When it builds either view model, it assigns itself to `vm.service`. It chooses the grid layout by combining `ViewUtils.isFoldDevice()` with `DialogUtils.isLargeScreen(...)`. The surrounding code has moved on: the observer now holds its reference as `target`, and the view model exposes its back-reference as `viewService`. The fix is a rename at each site. I set `observer.target = null` so the observer stops pointing at the service once it is destroyed. I assign `vm.viewService = this` in both the uiMode 1 branch and the dialog branch.

For the layout choice I call `ViewUtils.isFoldAndScreenAsPad(context)` instead of repeating the two-part condition. The comment already says FOLD needs both a foldable device and a large screen, so a foldable on a small screen falls back to PHONE. I still need to check that the helper really means "foldable AND large screen", not just "foldable". If it meant only foldable, the small-screen case would switch to FOLD without anyone noticing. The rest stays as it is, including the handler clearing and the factory's grid size of 13. Tests should cover a few cases. A foldable on a small screen should get PHONE, and a foldable on a large screen should get FOLD. After destroy, the observer's `target` should be null. Both view-model paths should receive the service through `viewService`.